ModuleListFragment sends item removals and list-scroll notices to its own list helper, not to the video controller that the base list fragment holds. Removal and scroll handling for video playback should go through the one controller every list screen shares. Then a registered video helper sees these events.

Right now, when an item is deleted from the module list, the fragment calls onItemRemoved on listHelper. The scroll listener returns early when dy is 0, and otherwise calls onListScrolled on listHelper with the RecyclerView's measured height. IfengListLoadableFragment already carries a public ChannelVideoController videoController, and registerVideoHelper is gaining an override there that also stores the helper as the videoController. ChannelVideoController already declares onItemRemoved and onListScrolled. So I can point both call sites at videoController and get a single path, with no second field to keep in sync.

The null checks stay, because a fragment may never register a helper, and the dy == 0 early return stays as well. Whether listHelper is still used elsewhere in the fragment needs a look before I drop it. A test should check two things. After a video helper is registered, deleting an item and scrolling by a nonzero dy reach that helper. With no helper registered, neither path throws.